The adapter that bridges our toolbar, action-menu and cascading-popup callbacks is written against private menu types and callback methods with short, unclear names, not the AppCompat menu classes the app actually uses. That makes it hard to read, hard to check against the library's documented behaviour, and out of step with code nearby that now talks to AppCompat's menu classes directly. I want it to plug into the standard AppCompat menu callbacks (menu close, item selection, hover enter and exit, menu mode change, submenu open) under their real names and types. Runtime behaviour must not change.

Right now MultiCallbackAdapter implements a set of menu-related interfaces by their short names: m.v_2, m.j_2, n.n_2 and n.l0. Its methods a, b, f, j, l and m take m.l_2 menus and m.n_2 items. Inside them it reaches into fields with names like E, F, A and L, and into m.C_2, n.k_2, m.f_2 and m.e_2 objects. What each of these does can only be worked out from how it is used. The cast chains show what they are. One is a submenu whose parent menu's root gets closed. One is a presenter holding a callback. One is a cascading popup with a handler and a list of per-menu info records. The others are the ActionMenuView and Toolbar click listeners. Nearby code that runs the create and prepare steps for a toolbar action bar's menu is also moving to ToolbarActionBar and MenuBuilder, using stopDispatchingItemsChanged before its try and startDispatchingItemsChanged in its finally. So this adapter should speak the same types.

I will have the class implement MenuItemHoverListener, MenuPresenter.Callback, MenuBuilder.Callback and ActionMenuView.OnMenuItemClickListener. Each method takes its AppCompat name: onCloseMenu, onMenuItemSelected, onItemHoverEnter, onItemHoverExit, onMenuModeChange and onOpenSubMenu. The casts become SubMenuBuilder, ActionMenuPresenter, CascadingMenuPopup and CascadingMenuPopup.CascadingMenuInfo. The field reads become mParentMenu.getRootMenu().close(false), mItem, mMenuBuilderCallback and the two mOnMenuItemClickListener fields. I could keep the short interfaces and only add comments, but then the class still would not line up with the menu types the rest of the code is adopting. Comments also drift. Using the real types lets the compiler check the signatures.

Some accesses keep unclear names: presenter.j, presenter.h, popup.l, popup.n_3, the g.y_2 toolbar listener chain and A0.s_2. I am not renaming them here. Once the casts point at the AppCompat classes, I still need to confirm that each one resolves to the intended member. The other implementers of these callbacks and their call sites also need a look, so that nothing still calls a or m on the old interfaces.

The behaviour has to stay exactly as it is. In onCloseMenu, a submenu still closes its root menu with false, and then the presenter's callback is forwarded if it is set. In onMenuItemSelected, a null ActionMenuView listener still returns false. Otherwise the listener is cast back to MultiCallbackAdapter to reach the Toolbar, so this depends on that listener being an adapter of the right kind. In onOpenSubMenu, the presenter's own menu still returns false. The getClass() call on mItem stays as a null check. Each instance serves only the callbacks it was built for, and the wrong one still throws ClassCastException.

Hover handling is the subtle part. onItemHoverEnter clears every pending message with a null token. It then looks up the hovered menu's index in the popup's list and returns if the menu is not found. It posts A0.s_2 with the next info record, or null if there is none, and uses the menu itself as the token, 200 ms after the current uptime. onItemHoverExit removes messages by that same menu token. Both must keep using the identical MenuBuilder object as the token, or exiting will no longer cancel the pending open.

Tests should cover the hover path. Entering schedules exactly one callback 200 ms ahead, and a second enter replaces the first. Exiting cancels by token, and a menu missing from the list schedules nothing. They should check that closing a submenu closes its root with false and then forwards to the presenter callback. onOpenSubMenu should return false for the presenter's own menu and otherwise defer to the callback. Item selection should reach the toolbar listener, or return false when no listener is set.